The home screen and the profile screen each carry their own identical copy of the code that puts up the non-cancelable "loading" dialog around the KYC posts. That code is called from worker threads, hands the dialog to the UI thread, and waits until it shows. Two copies can drift apart: a fix or wording change made on one screen will silently miss the other. The dialog should be defined once, where the screens already go for their shared server-fallback behaviour, and both screens should keep showing and dismissing it exactly as they do today.

Today HomeActivity and ProfileActivity each have a private showLoading() that builds a FutureTask around a Callable. The Callable creates a ProgressDialog bound to the activity, sets the message "loading", shows it, and makes it non-cancelable. The task goes through runOnUiThread, and the calling thread blocks on get() until the dialog exists, rethrowing InterruptedException or ExecutionException as a RuntimeException. The only difference between the two copies is the outer-class reference used as the Context. HomeActivity uses it in executePostKycStatus, onBoardKycIcici and executePostKycSubmit. ProfileActivity uses it in its three JSON posts.

The screens already share Demo for their fallback dialogs when the server misbehaves, so I'm moving the helper there as a public showLoading(Activity) instead of adding a new utility class or a common base activity. A base activity would change both class hierarchies just to share one method. Taking an Activity rather than a Context matters because the helper needs runOnUiThread. Each call site becomes demo.showLoading(HomeActivity.this) or demo.showLoading(ProfileActivity.this), through the Demo instance the screens probably already hold; I should confirm that field exists in both. The Callable and FutureTask imports leave both activities and join Demo. ExecutionException stays imported in the activities, probably for other uses, which I still need to check before dropping it.

Behaviour must not change. The dialog text, the non-cancelable flag, and the blocking hand-off all stay the same. The call still returns the live dialog, which each post dismisses later. When the helper is called from the UI thread, runOnUiThread runs the task right away, so get() returns without waiting. A test should pin down that a call from a worker thread returns a showing, non-cancelable dialog with "loading" attached to the passed activity, and that failures surface as a RuntimeException.